Several network callbacks, including the one that loads pulsa nominal prices into PilihNominalFragment, are written against single-letter types and accessors such as `c.k`, `c.h`, `c.aw`, `b()`, `a()` and `c()`. Nobody can tell at a glance which call is the success check, which is the HTTP status and which is the payload, so these callbacks are hard to review or change safely. They should be written against the ordinary Retrofit callback API with readable names. What the user sees must stay exactly the same: the spinner, picker, buy button, prices and toasts.

Right now `PulsaPriceCallback` implements `c.k<PulsaPriceList>`. Its `onFailure` takes a `c.h` call, hides `indoProgress` and shows the "Jaringan Anda bermasalah, tolong coba lagi" toast. Its `onResponse` receives a `c.aw<PulsaPriceList>`. When `response.b()` is true, it hides the spinner and shows `nominalPickerLayout` and `buyButton`. It then reads the first and second values of the five nominal entries from `response.c()` into the count and "last" fields, and formats the price texts. When `response.a()` equals 404 or 500, it only hides the spinner.

The problem is readability, not behaviour. It is unclear what these single-letter names stand for. From how they are used, I can infer their roles. `b()` gates the happy path, so it is the success flag. `a()` is compared against 404 and 500, so it is the status code. `c()` is dereferenced for the model getters, so it is the body. That matches Retrofit's `Callback`, `Call` and `Response`, whose methods are `isSuccessful()`, `code()` and `body()`. Spelling these out makes each branch self-explanatory and lets the callbacks line up with the rest of the networking code.

I will change the type names and accessor calls one-for-one and nothing else. In this file the class already names its types inline (`c.k`, `c.h`, `c.aw`), so I will use the fully qualified `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in the same spots. Restructuring would also be possible, for example folding the 404 and 500 branches into one or caching `response.body()` in a local. I will hold off on that, so this change is a pure rename with identical control flow and can be checked mechanically. The branch order, the toast text, the visibility changes and the price formatting stay as they are.

Other callbacks use the same pattern and must move at the same time, or the code will not compile against a single callback interface. These are `SkipRequestCallback`, `BalanceResponseCallback`, `PulsaCallback` and `BalanceVisibilityCallback`. Some of them import the types instead of qualifying them, so their import lines change too. In `BalanceVisibilityCallback`, `response.body().a()` is a method on `PassStatusResponse` itself, so that `a()` stays. The places where these callbacks are enqueued, and the service interfaces that produce the calls, probably need a look to confirm they already return `retrofit2.Call`. I also need to check that the build declares the Retrofit 2 dependency. A few comments still refer to `b()` and `a()`, and it would be tidy to reword them.

A test should pin down that behaviour is unchanged. With a mocked successful `Response` whose body has five known nominal entries, the test should check three things: the spinner is gone, the picker and buy button are visible, and the ten fields receive the expected first and second values. With `code()` returning 404, and again with 500, only `indoProgress` should change, and the picker and button should stay hidden. Calling `onFailure` should hide the spinner and show the retry toast. Similar checks for the balance and skip callbacks would confirm that the "Sukses" message check and the 404 and 500 branches still line up with `isSuccessful()` and `code()`.